In TabularFrag, three AsyncTask onPostExecute overrides name their parameter Void, which is the same as its type. This is legal Java, but it is confusing to read and shadows the type name inside the method. The parameter should get a conventional name, and nothing else about what the code does should change.

Three anonymous AsyncTask subclasses in TabularFrag override onPostExecute(Void Void) and pass Void on to super. The parameter name hides the java.lang.Void type inside each method body. That compiles, but it reads as if a type were being passed as an argument, and lint or reviewers may flag it. The value is always null for a Void result and is never used except in the super call, so renaming it is purely cosmetic.

I'm using aVoid because it is the usual name for this parameter in these overrides. I'm not dropping the super call, because I want the change limited to the name. Each rename has to update both the signature and the super.onPostExecute argument so they still match. The bodies, such as the setPageTitle, setTitleText and QuestionHelper calls, stay as they are. There is no new behaviour to test. It is enough that the file compiles and the three tasks still update the UI as before.